The formaldehyde (HCHO) Excel exporter no longer fits the shared export code. The other per-device exporters (environment, pressure, TVOC, CO2/O2 and the metric rows) are being moved onto the common device export base, with the listener and time formatter taken from the export package. The HCHO exporter still targets the old column base and uses Java-style accessors, so it is out of step with its siblings and probably fails to build. It should run on the same base and keep its ppm and mg/m³ sheets, calibrated headers and cell values exactly as they are today.

Today HchoColumn extends DataColumn and passes its ten constructor arguments straight through. It builds headers by calling device.getCalibrationHchoPpm() and getCalibrationHchoMg(), and it reads values through deviceData.getHchoPpm() and getHchoMg(). Its fillCells override takes an Array<String?>. The class uses ExcelExportListener and DeviceTimeUtil but has no import for either, so it relied on them sitting in its own package. The sibling exporters are being moved onto DeviceExcelExport, with ExcelExportListener and CellFormatter imported from the export package. MeasurementExportRow already extends DeviceExcelExport. Leaving HCHO on DataColumn would split the exporters across two bases, and it probably would not compile once the old symbols are gone.

I'll follow the same pattern as the siblings. I'll switch the superclass to DeviceExcelExport with the same argument order, import ExcelExportListener, and import CellFormatter under the alias DeviceTimeUtil. The alias lets the formatCreateTime call stay as it is, and it matches how the other exporters are being updated, so it is a better fit than renaming each call site. The accessors become Kotlin property reads (calibrationHchoPpm, calibrationHchoMg, hchoPpm, hchoMg), in line with the environment exporter. The fillCells parameter becomes Array<String>, which is probably what the abstract method on the new base expects. I still need to confirm that against DeviceExcelExport, along with the getSheetName, getTitle and readValue signatures, because MeasurementExportRow is moving from a title property to getTitle().

Behaviour should stay the same. The ppm header shows a non-zero offset with three decimals, such as "(+0.005)", and the mg/m³ header uses two decimals. A zero offset adds nothing. Negative offsets get no "+" and keep their own sign from formatting. For any sheetIndex other than 0 or 1, fillCells writes only the time and leaves cells[1] untouched, and readValue falls back to 0f. Now that the array is non-null, whatever sits in cells[1] comes from how the base allocates the row. I need to check that it starts with a usable default rather than assuming an empty string.

Tests should cover several things. Headers for sheets 0 and 1 with positive, negative and zero calibration offsets should come out exactly as the format strings produce. fillCells should give the formatted time in cell 0 and the raw hchoPpm or hchoMg text in cell 1. readValue should return the matching field for indexes 0 and 1, and 0f otherwise. Another check should confirm that an exporter built through the new base still delivers its results to the ExcelExportListener.